The register, activation and media event methods in SDKControl each log an SDK behavior action (IDs 50, 49, 52) on top of sending their own event. Those behavior records are unwanted duplicates. These three events should report only their normal event payload.

Right now registerEvent, activateEvent and mediaEvent each create a new GrSDKBehavior and call sdkActionId with a fixed number: 50 for register, 49 for activate, 52 for media. Only after that do they build the JSONObject with channel_sdk_type and the event-specific fields. So every one of these events also records a behavior action next to the event data that is its real purpose. We don't want that side record for these three paths. I'll just delete the two-line GrSDKBehavior call in each method and leave the JSON building and the rest of the try block alone. I won't try to gate the calls behind a flag, because nothing here calls for keeping them.

Other callers of GrSDKBehavior, and anywhere else that uses these action IDs, still need a look. I'm only changing these three methods. A test should check that calling registerEvent, activateEvent or mediaEvent no longer records an action 50, 49 or 52. It should also check that the JSON each one builds still contains channel_sdk_type and its event-specific fields.